When a wallpaper uses a see-through blurred layer with a colour tint, the saved PNG comes out with transparent or semi-transparent pixels, so it looks different from what the screen shows over its white background. The saved image should be fully opaque and match the screen.

The current save test only checks that one file lands in the gallery folder, that its width equals clParent's width, and that the "Image saved!" toast appears. It never looks at pixel alpha, so a composition with a translucent layer passes even when the PNG keeps that translucency. On screen, the layer sits over the screen's white. Writing the composed bitmap as is probably drops that white, so the layer's alpha leaks into the file. The fix is on the save side: the composition should be flattened onto the same white before it is encoded, so the file shows what the user sees.

The test has to build the problem case first. It turns on the blur option with ivBlurOption, sets seekBarBlur to 30, opens textColor, and taps a tint in colorList at position 5. Then it saves, decodes the PNG, and checks the width as before. It also reads every pixel and asserts each one has an alpha of 255. I'm renaming the test so it states that the saved image is opaque, as the screen shows it. The save code needs a look to confirm where the white backdrop should be painted.